When a history task's state is null, checking whether the current user is the last handler of a process throws a NullPointerException. This happens because the code compares against "transmit". The check should instead treat a null-state task as not transmitted and carry on, so the operate and display calls keep working.

In IsLastDealUserCmd there are two places that call task.getState().equals("transmit") on history tasks read through dbSession. The first is the loop that sets flag to the last task's result. The second is the iterator loop that drops transmitted tasks. A history task whose state has never been set, probably an ordinary open task, makes getState() return null, and the call then fails. The minimal fix is to put the literal first: "transmit".equals(task.getState()). That gives false for null, so the task counts as not transmitted and stays in the list. I prefer this over an explicit null guard or a default state because it keeps both loops as they are.

The same pattern is in BpmIsLastDealUserCmd's iterator and in ComposeOperateRightCmd's flag loop, so I fix all three together. A test should start an instance whose history tasks have a null state. It should then ask for operate rights over REST and check that the call returns the send buttons instead of failing.